The WeChat group adapter loads cover images through an unclear helper, `h_2.q0()`, imported from `t3`, so the code is hard to read and maintain. The adapter should name the circle-crop option through Glide's public API directly, matching how the rest of the app now refers to library calls, without changing how covers look.

Right now `WeChatOwnerGroupInsideAdapter` builds its cover load with `Glide.with(context).load(cover).apply(h_2.q0()).into(b.ivCover)`. The only other reference to `h_2` is the `t3.h_2` import, and nothing in the name says what the option does. Elsewhere the same `h_2.q0()` is used for the group logo in `WeChatGroupActivity`, and that spot is being switched to `RequestOptions.circleCropTransform()`. So I'm treating `q0()` here as a circle crop and swapping in that public factory. I'm importing `com.bumptech.glide.request.RequestOptions` and dropping the `t3` import.

I'm not writing my own transformation or a shared helper. The static factory already exists and keeps the call chain the same. The load, the target view and the join button handler don't change. A quick check should confirm the cover still renders as a circle, including when `cover` is null or empty and Glide falls back to its default behaviour. The other screens that use `t3`-style helpers are getting the same readable names, so those need to stay consistent.